Pollen entries don't render their combined text: the lambda mode for a pollen item produces nothing useful. Each entry should read as the pollen name, the localised colon separator, then its description, so the pollen list is readable in any language.

The switch in ContextualInvoker's invoke starts at case 1, so mode 0 has no branch of its own. A pollen item reaching it falls to whatever the default path does, which I still need to check. For mode 0 I want to read the fields the same way the other branches do. The subject is the Pollen, the environment is the Context, and the target is the ColonSettings. The invoke argument is the TemperatureUnitValue. I then build the string with SerialDescriptorsUtil.concat from three parts in order: WeatherFormatter.getPollenName, context.getString(R.string.colon_separator), and WeatherFormatter.getPollenDescription with the colon settings. Using the string resource for the colon, rather than a hard-coded ": ", keeps locales that space or shape the colon differently correct.

The unit value must not be null, so I call getClass() on it first. That throws a NullPointerException up front instead of failing deeper inside the formatter.

A test should pin the exact text, name then separator then description, under a locale with a different colon. It should also confirm that a null unit value throws.